The geometry accessors on our widgets are named backwards from what they do. getX returns the width, getY the height, and getWidth2 and getHeight2 return the position. setWidth and setHeight move the widget, while the size setters carry a "3" suffix. Anyone touching layout code, such as the text field's wrapping, cursor placement and skin painting, has to translate every call in their head, and mistakes are easy. I want the public API to read naturally: getX/getY and setX/setY for position, getWidth/getHeight for size. Every widget should lay out and paint exactly as it does today.

Today the text field reads its size through getX and getY and its position through getWidth2 and getHeight2. The wrap width passed to breakLines is getX() minus leftPad and rightPad. The visible line count is getY() minus the vertical padding, divided by the text font's ascent. The skins are painted at getWidth2()/getHeight2(). The cursor origin in layoutText, and the column offset in advanceSegment and retreatSegment, are measured from getWidth2() plus leftPad. Its final overrides of setWidth and setHeight call super and set dirty. In Rect those two methods assign x and y. So the field re-lays itself out when it is moved, which makes sense because cursorX and cursorY are absolute.

The cause of the confusion sits in Rect. Its x and y fields are exposed as getWidth2/getHeight2 and set through setWidth/setHeight. Its width and height fields are exposed as getX/getY and set through protected setWidth3/setHeight3. I'm renaming at the root so that getX/getY, getWidth/getHeight, setX/setY and the protected setWidth/setHeight all match the fields they touch. Then every subclass and caller follows. I could add correctly named aliases beside the old ones, but then both spellings would live on and the wrong ones would keep being used. A clean rename is the only thing that actually removes the trap.

The dangerous part is that the names swap meanings, not just change. setWidth used to set x and will now be the protected size setter. If I left this class's public final setWidth override in place, Java would still accept it: widening protected to public is legal. It would silently hook size changes instead of moves. So the overrides here must become setX and setY, still calling super and still setting dirty. The same applies to AlertButton, which marks layoutDirty in its position setter. getY in TextBlock and getX/getY in AlertButton are overridden to lazily lay out before returning size. Those overrides need to move to getHeight/getWidth, or sizes will be read stale.

The order of work matters. First move the old getX/getY and setWidth/setHeight to their new names everywhere. Only then give the freed names their new meaning, and never let one name mean both at once. @Override annotations help, but only where they exist. I still need to sweep every Widget implementor and every caller, including StatusMenu's centering code and the overlay placement in AlertButton. TextBlock's setWidth2/setHeight2 keep their names. Only their doc references and the truncate width change.

In this file the edits are mechanical substitutions. Width terms become getWidth, height terms getHeight, and the former getWidth2/getHeight2 become getX/getY. That covers the hint buffer wrap, visibleSegments, both drawLayout calls, the skins' paintAt, the two segment-navigation offsets, and cursorX/cursorY. No arithmetic changes. The padding, the ascent division and the short 8 alignment argument all stay as they are. The hint-versus-text choice on an empty title stays too.

A test should pin behaviour rather than names. Create a field at a known position and size with known padding. Then check that lines wrap at width minus horizontal padding, and that the visible line count is the inner height divided by the ascent. Check that after layout the cursor starts at x plus leftPad and y plus topPad. Moving the field with setX or setY should mark it dirty, and the next paint should shift the cursor by the same delta. Resizing should change the wrap width. A Rect check is also worth having: accepts compares size and position pairwise, and setX must not alter getWidth.